The friend QR code prefix "DZUser" is hard-coded both in the scanner, which reads codes, and on the "my code" screen, which generates them. Other magic values, such as request and result codes and preference keys, are scattered the same way. The prefix must stay identical on both sides, because a mismatch would quietly break adding friends by scanning.

Right now SweepActivity checks qrcode.startsWith("DZUser") to decide whether a scanned code is a friend code. It then gets the uid with qrcode.replace("DZUser", ""). Any other text goes to the benefits lookup. MyCodeActivity builds its payload from the same literal followed by the uid. Nothing ties the two strings together, so editing one would stop the scanner from recognising codes the other produces. I want one shared constant on GlobalContent that both sides use. That matches how the request codes, result codes and SharedPreferences keys are being pulled into GlobalContent too. SweepActivity then needs the GlobalContent import.

I'm keeping replace() as it is, even though it strips every occurrence of the prefix and not only the leading one. Changing that would change behaviour, and this is meant as a pure refactor. A test should check that the generated payload for a uid is recognised by the scanner's prefix check. It should also check that the uid comes back out, for example "1024".